The helper that TrackInjector calls whenever there is nothing to queue is named printPlaylists. It does not print any playlists. It logs that nothing could be queued for the current context type and URI, clears the handler's working flag, and checks whether a stop was requested while the injection ran. Anyone reading the many early exits in TrackInjector is misled into thinking those paths dump playlist data. The helper needs a name that says what it really does, so the exit paths read correctly and the class comments match. Its behaviour should not change.

Today TrackInjector has several exits that hand off to SpotifyHandler.printPlaylists and then return. The first is the long guard against unsupported contexts: a null URI, folders, local files, the content feed, prerelease, search, show, station and episode URIs, and types such as unknown, advertisement, track, home and music_autoplay. Another runs in the branch where a queued URI is a plain track or blank. Two more run when the collection's track count comes back as 0, one after the server lookup and one just before the random draw. The last three run when track details cannot be fetched for a playlist, a collection or an album. The class Javadoc and the comment above the guard also name printPlaylists as the hand-off.

The problem is only the name. In SpotifyHandler the method's own doc says it "Ends an injection that has nothing to queue for the context being played." Its body logs "Nothing to queue for {0} {1}" with playerContextType and playerContextUri, sets handler.working to false, and branches on handler.stopRequested. Nothing in it prints playlists. Every call site is an exit with nothing to queue, so the name makes each `return` look as if it does something it doesn't.

I'm going with finishWithNothingToQueue. It names both what happens (the injection finishes) and why (there is nothing to queue). That is what tells these exits apart from the error paths and the normal completion. The method's doc comment already reads as a description of that name. I'm keeping it a static method that takes the handler, rather than turning it into an instance method or folding its body into TrackInjector. Either of those would touch more than a rename and could shift how working and stopRequested are handled. A pure rename keeps the behaviour the same at every site.

This file holds the bulk of the call sites. Every printPlaylists call here changes, and so do the two comments that name it: the class Javadoc and the note that matching contexts end through it without reaching the error or stop path. The declaration in SpotifyHandler changes too. Any other callers or references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave silently. Nothing about the conditions changes. The null check on playlistURI still has to come first, the zero-count guard still protects the random index, and the "Collection Type" error log for unknown types stays as it is.

A test should pin down that the outcome of these exits does not change. Drive TrackInjector with an unsupported context, such as a null URI or a "spotify:show" URI. Assert that handler.working ends up false, that the nothing-to-queue message is logged with the context type and URI, and that nothing is queued. A zero-track collection should give the same result. Also check the stop interaction: with stopRequested set, the handler should follow the stopRequested branch exactly as it did before the rename.